The list adapters register and switch on view types using bare integers: -1 for section headers, 1 for data rows, 2 for empty, 3 for no-more, 4 for waiting. Comments have to explain which number means what, and every adapter must agree with the view models on these codes by convention alone. Replace the magic numbers with named, shared view-type identifiers so the meaning is explicit and the adapters cannot quietly drift apart.

Right now the organizations adapter calls addItemType with -1, 1 and 2 for the header, member row and empty placeholder. Its onBindItemViewHolder switches on `case 1` to bind the member name via getItem(section) and getMemberName(position). The comment above the registrations is the only thing tying those numbers to their roles. The same pattern repeats in the issues, member-choose, priority-choose, tag-choose, inspection-action and inspection-process adapters, using 4 for waiting and, in all but inspection-process, 3 for no-more. The view models have to produce exactly these codes, so the integers form a shared contract that nothing enforces.

I'll reference the named constants in BNViewDataType from the sdk view package, which fit the codes we already use. I'd rather share one set of names than define private constants in each adapter, which would just copy the numbers again. The constants have to be compile-time values, because they sit in switch case labels. The numeric values have to stay the same, since the view models probably still emit the raw codes and a mismatch would drop rows into the wrong layout. Those producers still need a look, and I'll move them to the same names where they appear. A test should check that each constant keeps its existing value and that every type a view model emits has a layout registered.